On the work order details screen, continuing to the next step can crash the app. This happens when the status label on screen is not one of the regular statuses, for example one chosen from the inbound status list or the picker's placeholder text. The app should not crash here. It should tell the user to select a status and stay on the screen until a valid status is chosen.

There are two places that build intentNext, one for the single-service path and one for the multi-service path. Both look up the StatusID by position: they call arrdStatus.indexOf on the trimmed text of text_status and then call arrStatusIds.get on that index. If the label is missing from arrdStatus, indexOf returns -1, and get(-1) throws IndexOutOfBoundsException. The existing comments already name this problem. The label can be missing when it came from arrdStatusIN or when it is the picker's default text.

I'll guard both lookups for i < 0. In that case I'll show a Snackbar on android.R.id.content that says "Please select Status" and return before putExtra or startActivity. I'm choosing this over falling back to a default id, such as the fixed "6" that the comment mentions, because sending a guessed status would quietly record the wrong state. I'll also update both comments to describe the new behaviour.

A test should check both paths. With an unmatched label, no activity starts and the message appears. With a matching label, the id at the same position in arrStatusIds is passed as before. The two lists still need to stay parallel.